The multipart download code names chunk fields in a misleading way. The value called `stride` is really the length of one block, and `count` is really the distance between a chunk's blocks. `downloaded` is the start of the current block, not a byte total, and `end` is the offset reached so far. A `ChunkListener` parameter is even called `connection`. This makes the chunk arithmetic easy to get wrong when reading, resuming or changing it. The names should say what the values mean. Download behaviour, the chunk layout and already-saved chunk rows must all stay exactly as they are.

Today `createChunks` builds each `DownloadArtifact` from the chunk index, `pointer` twice, `size` and `stride2`. In that constructor `size` lands in the field called `stride` and `stride2` in the field called `count`. The local named `stride` is only the 16777216 cap, while `stride2` is the real spacing. In the thread, `getStride()` sets where a block ends and `getCount()` is how far the chunk jumps to its next block. The bytes-done formula in `getBytesReadOverall`-style code reads `downloaded / count * stride + (end - downloaded)`. That is correct, but the class comment has to explain that `stride` means block length. The names work against the reader everywhere they appear.

The fix is a rename. In `DownloadArtifact` the fields become `blockStart`, `position`, `blockSize` and `stride`, where `stride` now really is the distance between blocks. The constructor order stays the same: id, index, start, position, size, spacing. In `createChunks` I rename the cap to `maxStride` and the real spacing to `stride`. `startChunkThreads` gets a `listener` parameter instead of `connection`. I also give the `ArrayList` its type argument and inline the `chunksCount` local. I considered renaming the database columns too. I keep `downloaded`, `end_offset`, `stride` and `count`, and add a comment in the DAO saying which value each column holds. That avoids a schema migration and keeps rows from interrupted downloads readable after an update. The loading side of the DAO still needs a look, to confirm it maps columns back into constructor positions in the same order.

The main risk is a silent swap. All four values are `long`, so the compiler will not catch crossed arguments. I have to walk every call to the constructor: `createChunks`, `copy()`, and the DAO load path. I also have to check every getter use, in the bytes-done sum, the log line in `startChunkThreads`, and `ChunkDownloadThread`. In the thread, the block end becomes `blockStart + blockSize` capped at the file size. The advance becomes `blockStart + stride`, and the last-block check is `blockStart + stride >= fileSize`. These are the same expressions as before under the new names.

There are also repeated `responseConnection = connection.getConnection()` assignments before each response-code check. I want to drop them. I first need to confirm that `responseConnection` is already set from `connection.getConnection()` earlier in that method, and that the call returns the same object each time. If either is not true, removing them would change which response is inspected.

The edge cases come from the existing comment's examples. With 100 MiB and `chunkCount` 4, the block size is 4194304 and the stride is 16777216. With 5 MiB the block size is 1310720 and the stride is 5242880. Files of 1 MiB or less never reach `createChunks`, so `count` is at least 2 and there is no division by zero. The last block of each chunk keeps its offsets, so the bytes-done value stays exact for resumed downloads.

Tests should pin these down. `createChunks` should produce the listed block size and stride for the 5 MiB and 100 MiB cases. A partly done chunk should give the same bytes-done total as before. Saving and loading a chunk should round-trip all four values into the right fields. Ranged requests from `ChunkDownloadThread` should cover each chunk's blocks with no gaps or overlaps up to the file size.